When the purchase-place picker reopens with an earlier choice, that row shows as checked, but the selection id stays -1 unless the rider taps a row again. The screen should treat the pre-checked choice as the real selection, with its id set, so the earlier choice is kept.

In BuyWayActivity, mCurrentId starts at -1 and is documented as staying -1 until a row is tapped. When the activity opens with an earlier "way", a loop looks for the first entry in buyWayList whose getStr() equals it. It sets currentPosition, marks that KeyValue in mBuyWay as checked, and breaks. It never sets mCurrentId. So the check mark and the selection id disagree. Whatever later reads mCurrentId, probably the save path, gets -1 even though a row looks selected.

The fix is to set mCurrentId from idList.get(i) at the same spot where currentPosition is set. I could change the save path to fall back to currentPosition instead, but one assignment keeps the two fields in step and matches how a tap sets them. I am making the same one-line change in BikeColorActivity. I am also updating the field comment to mention the earlier choice.

This assumes idList lines up index for index with buyWayList. I should check that. If nothing matches, mCurrentId stays -1, and only the first matching row is used.

A test should open the picker with an existing choice and save without tapping. It should then check that the id returned is the one for that row.